The city selection screen has two faults. It crashes when a server reply's data parses to no province list. On the kiosk-style device variant its city labels show far too large. The screen should show an empty grid instead of crashing, and show labels at the intended 16dp size.

The adapter's getCount returns prolist.size() with no check. When the parsed reply gives no list, prolist is probably null, and the grid asks for the count and gets a NullPointerException. Treating null as zero cells is the smallest fix. The grid then just shows nothing, and getView is never called for a null list. Another option is to set prolist to an empty list wherever the reply is parsed. That code still needs a look, but guarding in getCount covers every path that assigns prolist.

The sizing bug is in the Constants.isYITIJI branch. It passes getResources().getDimension(R.dimen.dimen_16_dip) to setTextSize(float). getDimension already returns pixels, and the one-argument setTextSize reads its value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as is. The other branch's 18.0f sp stays the same. A test should check that getCount is 0 for a null list, and that on that device the text size equals the dimen's pixel value.